The Compose screen for area details and several related classes call null-check and equality helpers through an opaque class, `wf.j_2`, with single-letter methods (`a`, `e`, `f`). Anyone reading these call sites has to look up what each letter means, which makes the code hard to review and easy to misuse. The same calls should go through the standard Kotlin intrinsics class under its real method names. Behaviour must not change at all: the same parameter checks with the same messages, and the same equality semantics in every comparison.

In the area detail screen file, the opaque helper shows up in a few distinct roles. `wf.j_2.f(x, "name")` guards non-null parameters. In `AreaDetailScreen` it checks `screenState` and `toggleCopyright`, and in the pager content lambda it checks the receiver under "$this$HorizontalPager". `wf.j_2.a(x, y)` is a two-argument equality used for three checks in each of `PageIndicator` and `AreaDetailScreen`: the default-arrangement check, the alignment check that decides between the cached `z.p_2.a` / `z.c_2.a` measure policy and a remembered one, and the composite key hash comparison that decides whether `composer.r` and `composer.o` run. The other classes follow the same pattern. There is also `e`, used after `getString` with "getString(...)", which matches a not-null expression check.

The problem is readability. The helpers behave like the Kotlin runtime's `Intrinsics` methods, but they have unclear names. I want `a` to become `Intrinsics.areEqual`, `f` to become `Intrinsics.checkNotNullParameter`, and `e` to become `Intrinsics.checkNotNullExpressionValue`. This file gets an import of `kotlin.jvm.internal.Intrinsics`. It keeps its fully qualified style for other packages and does not import `wf`, so there is no old import to drop here. In files that import `wf.j_2` directly, the `Intrinsics` import replaces it. `SelectionToggleHandler` still extends `wf.l_2`, so that import has to stay.

Another option is to keep `wf.j_2` and rename its methods. I don't want that, because it would keep a private copy of a standard runtime facility, and readers already know what `Intrinsics` means. Calling the real class makes the intent obvious. Before switching, I need to confirm that `j_2.a` is null-safe equality, meaning both null is true and otherwise `equals`. If it did identity comparison or had some other quirk, the swap would change behaviour. That matters most for the compositeKeyHash check, where `composer.f()` returns a boxed value compared against an int hash. `areEqual` uses `equals` there, so boxed values compare correctly. The same confirmation applies to `f`: the exception type and message on null should match what `checkNotNullParameter` produces, so anything relying on those messages keeps working.

Some edge cases are worth noting. `areEqual(verticalAlignment, verticalAlignment)` and the matching arrangement check compare a value with itself. That is always true for non-null values, and it stays that way. I am not going to tidy that logic, because this pass is a pure substitution. The pager page index still has to stay below `screenState.wildlife.size()`, and nothing here changes that. In `ZoneRestrictionInfo`, a comment still says the other fields go through `wf.j_2.a`. It should probably be updated to say `Intrinsics.areEqual` so it doesn't mislead readers.

Beyond this file, the same replacement covers `MapListItem`, `LandmarkId`, `AreaDetailFragment`, `SelectionToggleHandler`, `ZoneRestrictionInfo`, and other callers. Once every call site has moved, I should search the project for any remaining uses of `wf.j_2` before deciding whether the class itself can be deleted.

Tests should pin down the behaviour that must not move. Passing null for `screenState` or `toggleCopyright` should still throw with the parameter name in the message. `MapListItem` and `LandmarkId` equality should be unchanged, including cases with nulls and the fact that `MapListItem` equality includes the selected flag, which `SelectionToggleHandler` depends on when it looks up items. On the Compose side, a recomposition test with an unchanged key hash should confirm that no extra updates are written.